On the custom sound effect screen, the layout does not leave enough room. The band sliders' pager can end up shorter than a single band bar, the OK button can fall below the bottom of its container, and after switching to the curve (fling) setting mode, the drawing board can collapse to zero height. All three should stay fully visible and usable.

The only code change is a new test in EqualizerJobsTest. It builds CustomSoundEffectActivity with Robolectric, waits for layout with the OnScreen.settle helper, and checks three things. First, the viewpager holding the bands must be at least as tall as bar_3. Second, the bottom of eq_ok must not extend past its parent's height. Third, after clicking fling_setting and settling again, paint_view must have a height greater than zero. These checks probably fail today because the layout XML gives the pager, the button row and the curve board too little room, or gives them wrap/zero weights. That needs a look in the layout resources.

I use bar_3 as the reference bar only because it is a representative band. I compare against the parent instead of the window so the button is checked inside its own container. The fix itself likely belongs in the layout resources. OnScreen has to exist already and run measure/layout, since that import is new here. The test should stay a behavioural check on real measured sizes, with no hard-coded pixel values.